Several UI tests, including the QR-code scan test, each carry their own private copy of the same poll-until-true helper, and the copies have already drifted. I want one shared waiting helper so that all these tests time out, idle and poll the same way.

Right now QRcodeScanTest has a private waitFor. It polls a BooleanSupplier, fails with "timed out" after 20000 ms, idles the main Looper's shadow between checks and sleeps 50 ms. It declares InterruptedException. DeviceSearchTest and IPCamPlayerTest each have a near copy that sleeps 20 ms instead and wraps InterruptedException in a RuntimeException. Three copies that already differ in poll interval and exception handling are the real problem. A fix to one would not reach the others.

I will delete each private copy and statically import waitFor from LiveSite. Making it static lets the call sites stay unchanged. I still need to check that the LiveSite version has a compatible signature and keeps the looper idling and the timeout assertion. If it does not throw checked exceptions, callers that declare InterruptedException still compile. Cleanup follows: the Looper import in QRcodeScanTest, BooleanSupplier in the other two, and the stray File import in IPCamPlayerTest. After the change, the existing tests should still pass with the shared helper, and a stuck condition should still fail with "timed out" and not hang.